Thirst drain currently speeds up only when a player is sprinting. Fighting and mining are just as strenuous but drain at the idle rate. Taking part in combat, as attacker or target, and breaking blocks should also raise drain. Combined activities should not stack, and hydration.bypass must keep working.

Right now the drain multiplies an activity factor by the biome factor. The only activity it recognises is the sprinting state, which gives 1.5. That is why an idle Bob in the desert loses only 1.5 over 100 ticks, while a sprinting Alex loses 1.5 × 1.5. I want recent events to count as activity too. Hitting someone or being hit should count at the sprint level, 1.5, for both players involved. Breaking a block should count at a lower 1.3. When a player does several of these in one window, as Carl does by both hitting and breaking, the drain should use the largest factor instead of multiplying them together. Stacking would punish normal play far too hard.

These are events rather than a persistent flag like sprinting. I probably need to record a player's recent activity and then consult and clear it in each drain window. How long that record should last still needs deciding. The test harness probably needs commands for simulating a hit and a block break, and those should be checked in ServerTest.

The test should pin down several things. Both attacker and victim get the combat factor. Combined activities use the maximum rather than the product. A late joiner who only breaks a block drains at 1.3 × 1.5. The bypass permission still freezes Bob's value even though he was recently in combat.